The Exceptions helper class can only throw a bare IllegalArgumentException, with no message. Code that hits a failed internal check, probably the debug-mode trace check, needs a way to fail with an IllegalStateException whose message is built from several pieces, so the failure explains itself.

Right now Exceptions holds a single helper, throwIllegalArgument, which ignores its value and throws an IllegalArgumentException with no message. That suits argument validation, but a failing state check such as the debug-mode trace check needs to report what went wrong. Assembling the message at every call site would repeat string building wherever the check appears. I'd rather add one static helper that takes varargs String parts and always throws an IllegalStateException. I'll build the message with the existing StringConcat.concat, casting the String array to Object[] so it is passed as the varargs array and not as one element. I'll also update the class Javadoc, which only mentions IllegalArgumentException.

Edge cases: with no parts the message is whatever StringConcat.concat returns for an empty array, probably an empty string. I still need to check how concat renders null parts. A test should confirm that the helper always throws IllegalStateException and that the message is the parts joined in order with no separator. It should also cover a single part and the no-argument case.